The custom curve classes, including this secp256k1-style curve (a = 0, b = 7), are written against our own local curve, point and field-element hierarchy. That hierarchy uses its own names for the superclass, the coefficient and coordinate-system fields, the point type and the 256-bit integer helpers. We want them to build on Bouncy Castle's elliptic-curve framework so they interoperate with the rest of the code that already uses it. The curve must keep its parameters, order, cofactor and single supported coordinate system. It must also be fully constructible through that framework, including points that carry projective Z coordinates.

Right now the curve extends a local ECCurve.Fp. In its constructor it sets coefficientA, coefficientB and coordinateSystem. It builds its random element buffer with IntArrays.create() and returns a local ECPoint2 from createRawPoint and getInfinity. Its constants come from CurveConstants.ONE and ZERO. That vocabulary matches only our in-house hierarchy. The goal is to compile against org.bouncycastle.math.ec, so every one of these names has to map onto what Bouncy Castle's ECCurve.AbstractFp exposes.

The mapping is mostly mechanical. The superclass becomes ECCurve.AbstractFp, which still takes the field prime through super(ORDER). The fields become a, b and coord, while order and cofactor keep their names. The point type becomes ECPoint. The 256-bit array helper becomes Nat256.create(). CurveConstants apparently now exposes lowercase one and zero, since the sibling curves switch to those names too, though I still need to confirm that in CurveConstants itself. I could wrap the Bouncy Castle types in adapters and leave our hierarchy intact, but that doubles the type surface. The sibling curves (PrimeFieldCurve, BinaryCurve163, Sect233k1Curve) all migrate directly, so I follow the same pattern for consistency.

The one addition beyond renaming is the three-argument createRawPoint(x, y, zs). Bouncy Castle's curve builds points with Z coordinates through that overload, and without it projective points could not be produced for coord = 2. It delegates to a four-argument Sect163Point constructor, so Sect163Point has to gain that constructor and probably needs to extend Bouncy Castle's ECPoint. That still needs checking, as do SecP256K1FieldElement and Sect163IntField.randomNonZero, which must now work with Bouncy Castle's ECFieldElement and Nat256 buffers. The comment about coord having to match supportsCoordinateSystem still holds. Whatever else overrides from the old base, such as a newCurve-style clone method, needs renaming the way Sect233k1Curve does.

Tests should pin several things. The curve should report a = 0, b = 7, the expected order and a cofactor of 1. Coordinate system 2 should be the only one accepted. getInfinity should return the same instance on every call. randomFieldElement should never yield zero. A point created through the zs overload should keep its Z values and should normalize correctly.